The download limit manager's query methods have names that mislead anyone reading the call sites. `getDownloadUrl(String)` does not return a URL; it answers whether that URL is currently being downloaded. `getWaitUrl(DownloadInfo)` does not return a URL either; it answers whether an item with that URL is already in the wait queue. Parameter and local names such as `downloadInfos`, `file1`, `episodes1` and `episodes2` add to the confusion. I want these names to say what the code means, with no change in behaviour, so the queueing logic and its callers are easier to follow and less likely to be misused.

Today `getDownloadUrl(String url)` is a synchronized check of `downCalls.containsKey(url)`. `getWaitUrl(DownloadInfo)` is also synchronized. It walks `downWait` and returns true as soon as an entry's URL equals the argument's URL. Both return booleans, yet their names suggest getters that hand back a URL. At the call sites, such as the filter in `download`, `addWaitQueue`, the observer's error path and the adapter's "等待中" label, a reader has to open the method to learn it is a membership test. I am renaming them `isDownloading` and `isWaiting`, which matches how they read in an `if`.

I am keeping the semantics exactly as they are. The existing doc comment notes that `isWaiting` matches by URL, not by object, so a different `DownloadInfo` with the same URL still counts as waiting. The removal code further down uses `downWait.contains`/`remove`, which rely on `DownloadInfo` equality. That inconsistency is real, but changing it is outside this rename. I am only updating the comment that contrasts the two so it names `isWaiting`. Both methods stay `synchronized`. The filter inside `download` calls `isWaiting` while already holding the `DownloadLimitManager.this` lock, and that is fine because Java monitors are reentrant.

The plural `downloadInfos` is misleading because every one of these parameters is a single item. In `download` I am calling the parameter `info`. Its predicate's argument is already named `downloadInfo`, so reusing that name there would be confusing, not a compile problem, since the predicate's parameter is declared inside an anonymous class. In `createDownInfo` and `getRealFileName` the parameter becomes `downloadInfo`, and `file1` becomes `localFile`, which says what it is: the partially downloaded file under `Constant.FILE_PATH` whose length seeds the resume progress. In `addWaitQueue` the parameter is already `downloadInfo`. So the freshly built status object posted to EventBus, currently `downloadInfos`, becomes `waitInfo`. That makes it clear it is a separate object carrying only the URL and "wait", not the queued item itself.

Since these are public methods, every caller has to move with the rename. The observer's `onError` path calls the downloading check to decide whether to pause and post "error". The adapter calls the waiting check when binding a row. Those need updating, and I should search the project for any other references to `getDownloadUrl` or `getWaitUrl`, since a missed one will fail to compile rather than misbehave. While I am in the observer I am also cleaning up `episodes1`/`episodes2` into `episode`, which is safe because they live in separate branches. I am also dropping the redundant `(SetMealCache)` cast on the query result, which is only worth doing if `getQueryBuilder()` is typed so that `unique()` already returns `SetMealCache`.

Edge cases to keep intact: `createDownInfo` still keeps the leading slash in the file name, and `getRealFileName` still normalizes it through `File.getName()`. The observer still substitutes an empty string for a null URL before calling the downloading check. None of the conditions or comparisons change.

For tests, the useful pins are behavioural and independent of the names. `isWaiting` returns true for a distinct `DownloadInfo` sharing a queued URL and false otherwise. `isDownloading` reflects `downCalls` membership and goes false after pause or cancel removes the URL. `addWaitQueue` does not add a duplicate URL, and it posts a "wait" event only on the first add. `getRealFileName` reports existing on-disk length as progress and stores the bare file name.